The drawer click listeners call methods with unclear one-letter names, such as drawerLayout.c() and FirebaseAnalytics' a(bundle, name). That makes it hard to tell what each click does. Readers should see plainly that the drawer closes and which analytics event is logged.

In the language listener, the code starts the next screen and finishes MainActivity. After that it calls drawerLayout.c() and then FirebaseAnalytics.getInstance(...).a(bundle, "setting_language_click"). From the comments elsewhere, c() is the drawer-closing call and a(bundle, name) logs an event with an empty Bundle. Neither name says that. I want the public API names instead, closeDrawers() and logEvent(name, bundle). Note that logEvent takes the event name first and the bundle second, so I have to swap the argument order and not just rename the method.

The behaviour should stay the same. The drawer call and the event still run after finish(), and the null check on mainActivity stays as it is. The same logEvent renaming applies across the rate, about, feedback, share and drawer-settings listeners, and the closeDrawers() renaming across all but the drawer-settings listener, which calls e(3) and o(drawerView) instead of c(), so they all read the same way. Any comments that mention c() need updating too. A test should check that clicking the language entry still closes the drawers and logs "setting_language_click" exactly once.